Saved searches need their own database manager that features can inject anywhere in the app. Today the dependency graph offers no binding for one, so screens and repositories that want saved-search data cannot get it. There should be one shared instance for the whole application.

This database module already hands out the app's database managers. SeltaRelDatabaseManagerImpl, for example, is built from a BriteContentResolver and a DBManager and returned under @ApplicationScope, and the config database is also provided under @ApplicationScope, though from an Application. Nothing here yields a saved-search manager, so any consumer asking for one cannot be satisfied. I want consumers to depend on the SavedSearchDatabaseManager interface, with SavedSearchDatabaseManagerImpl built behind it.

I could have put an injectable constructor on the implementation instead. However, every manager here is wired explicitly in this module from the same two collaborators, so I am following that pattern and keeping it application-scoped. That way all callers share one instance over the same resolver and DBManager. I copy the annotations that sit on the neighbouring providers. I still need to confirm that the implementation's constructor really takes a BriteContentResolver and a DBManager, and that both are bound elsewhere in the graph. A test should pin down two things: resolving SavedSearchDatabaseManager gives the implementation type, and two lookups in the same component return the same instance.